Once a user signs in, the order screens lack the jerry-can quantity limits and the delivery time slots that the login response provides. The login handler saves the general preset limits (maximum quantity and the preset toggles) but drops these values. The order flow then cannot offer the right jerry-can quantities or slot choices. The login should keep them so those screens can read them.

In the login handler of LoginActivity, inside the try block that processes the model, the code already writes values from model.getPRESETINFO().get(0) into preferences through SaveUtils.saveStringValue. That covers MaxPresetQuantity, EnableQuantityPreset and EnableAllVehiclePreset. The same preset entry also carries the jerry-can fields getJCQuantityList, getJCMinQty and getJCMaxQty, and the model exposes getSlotinfos. None of these are saved, so any screen that reads them finds nothing. The simplest fix is to store them right next to the existing preset values, under new SaveUtils keys. Those keys probably still need adding to SaveUtils, and the order screens that read them still need a look. The jerry-can getters seem to return strings already, so they can be saved directly. The slot list is a structure, so I will serialise it with Gson and have the readers parse it back.

The existing try/catch covers a missing PRESETINFO entry, but it also means one failure skips every save after it. A null slot list would turn into the JSON text "null", and the readers should handle that. A test should sign in and then check that the order screens get the jerry-can limits and the slots.